On the Top 5 disease detail screen, the floating button goes through a generic numbered click dispatcher. It is not clear from the screen's own code what the button opens. It should plainly open the search screen, already set to disease search. The adapter's constructor argument is named as if it sets spacing, but it selects the view type, so it needs a matching name. Loading state and list population on this screen also need to be reachable by tests in the same module.

Right now the floating layout's click listener is a ClickDispatcher built with this activity and the magic number 15. To learn what the button opens, you have to go and decode the dispatcher's table. I'd rather the activity say it directly: start SearchActivity with an Intent carrying the "searchType" extra set to SearchType.DISEASE. That drops the callbacks.ClickDispatcher import and adds imports for Intent, SearchActivity and SearchType. I still need to check that SearchActivity reads the search type under that exact key, and that entry 15 in the dispatcher really meant disease search. Otherwise the button's behaviour changes quietly.

Top5Adapter is constructed with a named argument spacing = 2, but the value picks the layout variant. Elsewhere the adapter is built with Top5Adapter.VIEW_NORMAL as its first argument. So the call should use type = 2, which probably depends on the adapter's parameter being renamed to type. That is worth checking, along with whether 2 still maps to the detail variant. setTop5Adapter and showProgress become internal so tests can drive them, in line with the other activities getting the same treatment. Tests should check three things: an empty diseases list shows the no-data layout and leaves the adapter unfilled; showProgress toggles the loading overlay's visibility; and tapping the floating button fires an intent for SearchActivity whose extra is SearchType.DISEASE.